When a member pays with 支付宝 (and likewise WeChat or POS) while the wallet's part is ticked on the check stand, the pay-argument request should be marked as a combined payment, with combinationPayType "1". Today that flag follows whether the payment context is asynchronous, not whether the wallet covers part of the order. The server may then get the wrong payment type for split payments.

In AlipayChannel, WeixinPayChannel and PosPayChannel, start() sets combinationPayType from payContext.isAsync(). Its own comment says async contexts request "1" and all others "0". Being async is not the same as the wallet covering part of the order. So a check stand that starts with the wallet's part ticked can still send "0". The fix is to read payContext.isCombinationPay() in all three channels. I rewrite the Alipay comment to say what it means now. CmbPayChannel always sends "0", so its doc comment only needs the method name changed. The context class probably needs isCombinationPay() set from the ticked wallet part. That wiring is in files I still have to check.

The test signs a member in and offers a wallet part of 20.00 against a 59.90 order. It checks that the first radio's constitute checkbox starts ticked, then pays with 支付宝 through to AliPayActivity. It takes the first PAY_ARGUMENT request posted after that point and asserts type "31" and combinationPayType "1".